In the main menu's replay submenu, choosing a saved recording from the file picker crashes. It throws an "unsupported" exception and nothing plays back. Picking a file should load it and play the recorded battle. Recordings saved by an incompatible game version should be rejected with a message naming that version. A corrupt or unreadable file should produce an error report, not a crash.

Today the file-selection callback in MainMenu's replay picker throws UnsupportedOperationException("missing: combat"), so every selection ends in an exception. The combat replay set-up exists now, so I can fill this in. The file format puts the header's JSON on the first line and the recording's JSON after it. I read the file from the "recordings" folder under AGame.getGameDirectory() as UTF-8 and split on "\n" with a limit of 2, so any newlines inside the body stay with the body. From the two parts I build a Recording. If r.compatible() is false, I call g.showError with "Recording_outdated" and r.header.gameVersion and return, leaving the picker where it is.

Otherwise I build a UniScreen with a PlaybackIntent and create a Combat from r.initialCombat. I set recording to null so the playback does not record itself again, attach the Recording as playback, call initWheelsLegsTentaclesAndBarrels, take the first side as mySide, and switch g.s. One catch-all reports failures through g.reportError under "Open_recording". That covers I/O errors, bad JSON, and a file with no newline, where parts[1] is out of bounds. Tests should pin down both split halves, the rejection of an outdated file, and a one-line file that reports an error and does not crash.